The commodity detail screen crashes in three situations. The first is when a product comes back with only one coupon, since the second coupon slot is always filled in. The second is when the pre-sale price area is drawn before any specification has been selected. The third is that the clothing brand popup is anchored to a view that may not be the right one on screen.

The detail page should show a single coupon without crashing and leave the second slot alone. It should render pre-sale prices even with no selected spec, and the brand popup should open reliably.

In the coupon callback, the code reads data.get(0) and data.get(1) without checking the list size. It sets the backgrounds, the texts tvQuan1 and tvQuan2, and quanId1 and quanId2 from them. A response with a single coupon therefore throws an IndexOutOfBoundsException. The surrounding branch probably already ensures the list is non-empty, because element 0 is read unconditionally just above. So the fix is to guard only the index-1 work. I put the background, text and quanId2 for the second coupon together inside a data.size() > 1 check. When there is only one coupon, tvQuan2 and quanId2 keep whatever they had before. Whether tvQuan2 should also be hidden in that case still needs a look at the layout defaults.

In the pre-sale price block, selectStandard.getPrice() is compared with getDiscountPrice() directly. When no standard is selected yet, this dereferences null. Adding a null check to that condition sends the null case into the existing else branch, which is the non-discount display. That seems the right fallback: it avoids a crash without inventing a price.

The clothing brand popup calls showAtLocation(view, ...). The view field there is unclear and may not be attached when the popup opens. Anchoring it to rlCommodityDetailClothingBrand instead ties it to the brand row the user tapped. With Gravity.BOTTOM and zero offsets, only the window token matters, so the on-screen position should not change.

Tests should cover three cases. A one-coupon response should set tvQuan1 and quanId1 without throwing. The pre-sale path with selectStandard null should show the else-branch price. The brand popup should open from the detail page.